When a coroutine running an airline network call is cancelled, the catch-all Throwable handler swallows the cancellation. It turns it into a failure result and, if backoff is on, records it as a failure. Cancellation should propagate normally and never count toward backoff.

In FetchNativeFlightSearchLink the request runs inside a try that catches Throwable. When a non-BackoffException arrives with airlineRequest.enableBackoff set, the handler bumps the failure count and timestamp, then returns an error result. In Kotlin coroutines, cancellation is signalled by CancellationException, which is a Throwable. So a caller cancelling the scope, for example when a screen goes away, gets treated as a network failure. That extends backoff for a request that never failed, and it breaks structured cancellation because the coroutine returns a value instead of finishing as cancelled.

The smallest fix is to rethrow CancellationException first thing in the catch block. Narrowing the catch to Exception would not help, since CancellationException is an Exception. Adding a separate catch clause would also work, but a one-line guard keeps the existing handler untouched and matches how the other data sources get the same fix. I import kotlinx.coroutines.CancellationException. A test should cancel the call mid-request and check two things: the coroutine ends cancelled rather than returning a failure result, and the failure count for the cache key is unchanged.